The network-request helpers have drifted into several aliases with different names for the same work. There are separate names for the enabled flag, for starting a request, for wrapping its LiveData for a tracker, and for observing its result once. Call sites are inconsistent and hard to follow. The reservation-status send path should use the same unified request and observation API as the rest of the app, so there is only one way to do it.

Today sendVolume touches settingsModel.limiter and NetworkManager.enabled so the repositories get initialized. It then builds the FetchComicReservationStatus request through NetworkManager.load with ResponseMapper2::reservationStatusIdentity. It hands request.toStatusSource() to syncUseCase.observe and attaches VolumeStatusObserver through request.subscribe. Other callers use a different set of names for the same operations: request, requestWithHash, persist, toStatus, toMediator, observeValues, observeResult. The wider cleanup settles on NetworkManager.hashEnabled, NetworkManager.request, and the toMediatorLiveData and observeOnce extensions in app.db.persistent. This file must switch its imports and calls to match, or it stops compiling once the old aliases are gone.

The order has to stay the same. The registry observes the mediator before observeOnce attaches the observer, as the comment says. I keep a plain rename rather than reworking the flow. A test should check two things: the sync use case receives the mediator before the observer is attached, and VolumeStatusObserver still receives the reservation status once per request.